The TV subtitle picker test gets its TV home by emulating a TV device through a shared helper and then going through the app's general launch path, casting the result to the TV home. It should instead run under a real television resource configuration and open the TV home directly, the way a TV launcher does, so the test depends less on shared launch plumbing.

Today pickerReportsTheChosenTrack calls emulateDevice("tv") and then launchApp(), and casts the result to TvHomeActivity. The picker only needs a live TvHomeActivity to host it. Routing through a generic launch plus a runtime device switch ties the test to whatever launchApp decides, and a wrong route fails only at the cast. The other TV tests, TvHomeTest and TvSearchViewModelTest, are moving off emulateDevice, and TvHomeTest off launchApp too, so this test should match them.

I'll declare the device at class level with a Robolectric @Config qualifier, "w960dp-h540dp-land-television", so resources resolve as a landscape TV from the start. A private startHome builds TvHomeActivity with Robolectric.buildActivity(...).setup() and idles the main looper so posted fragment work settles before the picker is attached. I could move this helper into a shared test utility, but TvHomeTest keeps an identical private copy, and a few lines per class is cheap. The file has to import Robolectric and Config. Looper is used here already, which probably means its import exists, but I'll check. The assertions stay as they are: the picker lists "none" plus the tracks, marks the current one as checked, and reports the index of the track that is picked.